In the PDF exporter, the rule for working out a dashboard component's page format is written out twice: once in the visiting code and once in the check for page-format changes. Each copy looks the component's export values up twice. It also folds a missing entry and the DEFAULT marker into the exporter's default properties. The two copies have to stay in step, because a page change is decided by reference comparison against the format last used. The rule should exist in one place and do a single lookup, with no change to the exported output.

Today, when a dashboard component is visited, the code reads `this.exportInfo.getExportValues().get(abstractDOMNode.getUUID())`. If the result is non-null, it reads the same entry again to get `getElementPageFormat()`; otherwise it uses `PDFPrintProperties.DEFAULT`. It then swaps `DEFAULT` for `this.defaultPrintProperties`. `hasPageFormatChange` repeats the same expression word for word for the non-container case. Both places then compare the result with `this.currentPrintProperties` by reference. So if the two copies ever resolve the same node to different objects, the exporter and the look-ahead would disagree about where pages break.

I'm pulling the resolution into one private helper that takes the node. It fetches the `ExportValues` once into a local marked `@Nullable` and applies the same two fallbacks. Both call sites will use it. I'm keeping the `DEFAULT`-to-default-properties swap inside the helper rather than leaving it at each caller, because that swap is exactly what makes the reference comparison reliable. Unmapped components and components explicitly set to DEFAULT must both come out as the identical `defaultPrintProperties` instance. The explanatory comment goes into the helper's doc comment. The comment about reference comparison stays where the comparison happens. I'm not changing how `currentPrintProperties` is updated or how containers recurse into their first child.

The edge cases to keep are a node with no export-values entry and one whose page format is `DEFAULT`. Both should compare equal, by reference, to a preceding component that uses the default. A test should check three things: consecutive default components produce no page change; switching to a custom format produces one; and `hasPageFormatChange` agrees with the visitor for the first child of a container. Nothing outside this class needs to change. I should still check that `ExportValues` is importable here.